Our view-binding classes, including the PIN entry screen binding, implement an unclear local interface named a_2. They look up child views through b_2.a and expose their root through a method called a(). They also import LayoutResources from a bare res package. Callers cannot treat these objects as standard AndroidX view bindings and cannot get the root in the usual way. The bindings should behave as standard AndroidX ViewBinding implementations and use the app's resource package.

Right now PinEntryBinding2 implements j1.a_2 and overrides a() to return its ScrollView root. Its static bind looks up the pinButton, pinEntry and errorText children one after another with b_2.a. It builds the binding only if each lookup is non-null. Because of the unclear interface and helper names, nothing else can rely on the ordinary ViewBinding contract. Code that expects getRoot() or a ViewBinding type cannot take these objects. The same pattern runs through the sibling bindings: RelativeTextBinding, EditTextRelativeBinding, CircleAvatarBinding, LinearImageTextBinding, TextInputListBinding and probably more. The fix has to be applied across all of them in the same way, not in one file.

I will switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant ScrollView return type. I will replace b_2.a with ViewBindings.findChildViewById. I am not inlining findViewById calls: the AndroidX helper is the standard one, and it keeps the lookup code uniform across all the bindings. The null-check chain and the constructor arguments stay as they are, so a missing child still fails the bind in the same way. I will also change the import from res.LayoutResources to app.res.LayoutResources, to match the existing app.res.IdResources import.

Every caller of a() on these bindings has to move to getRoot(), and that still needs a look across the project. The j1 types may become unused after this. A test should inflate the PIN layout and confirm that bind returns a binding whose getRoot() is the ScrollView. It should also check that the button, pinEntryEditText and error textView fields point to the right child views.